The order manager keeps the current order and its id as two separate pieces of state, and they can disagree. When the back button clears the order while the periodic update is saving a fresh copy, the app can be left holding an order with no id, or an id with no order. It then keeps polling, reports an existing order, or sends cancel, call and chat requests for an order the user has already left. The id should always match the current order: -1 exactly when there is no order.

Right now OrderManager holds two volatile fields, currentOrder and orderId, and every writer has to update both. setCurrentOrder writes currentOrder and then orderId from order.getId(), under the instance lock. clearCurrentOrder writes null and then -1, without the lock. Almost every reader uses orderId: getOrderId, hasExistingOrder, the filter and fetch in getOrderUpdates, updateOrder, cancelOrder, requestCall, refreshCrewInfo, startTracking, needsRecreate, checkCrewAvailability and the chat calls.

The flaw is that the two writes are separate steps and clearCurrentOrder does not take the lock, so it can interleave with setCurrentOrder. If the update thread writes currentOrder, then the clear runs, and then the update writes orderId, the manager ends up with currentOrder null and orderId still set. The polling filter passes, hasExistingOrder may answer true, and requests go out for an order that was left. The opposite interleaving leaves an order in currentOrder with orderId at -1. Each field is volatile, but that only makes each write visible. It does not keep the pair consistent.

I could make clearCurrentOrder synchronized. That fixes the writers, but every reader still reads orderId without the lock, next to code that reads currentOrder, so a reader could still see two values that disagree. I could also lock around every reader, but that is heavy for code running on Rx threads. The simplest fix is to stop storing the id at all. Because currentOrder is a single volatile reference, getOrderId can read it once into a local and return its id, or -1 when it is null. The id then cannot disagree with the order, and clearCurrentOrder only needs to null the reference. I will keep the "-1 when there is no order" contract on getOrderId.

Then every use of the field becomes a call to getOrderId. In loadOrder the parameter named orderId used to shadow the field, which is why the code wrote this.orderId. That comparison becomes getOrderId() as well, and it still means whatever order the manager holds at that moment. Whether getOrder itself already stores the order before doOnSuccess runs is worth checking, because that decides whether the draft-restore condition behaves as it did before. In places where one value is used twice, I read it once. createOrder stores getOrderId() in trackedOrderId and pushes that same value onto orderStack, so the stack entry and the tracked id cannot differ. checkCrewAvailability gets a local orderId, so the -1 check and the value put in the request are the same read.

The remaining edge cases depend on Order.getId. It was assigned to a long field before, so returning it from a long method is fine. The -1 meaning for "no order" is unchanged for every caller. needsRecreate still compares against trackedOrderId, so clearing the order after startTracking makes it true, as it did before. Callers outside this class only see getOrderId, so nothing else should need to change, though a quick search for other uses is worthwhile.

Tests should check that getOrderId and hasExistingOrder return -1 and false after clearCurrentOrder, even when an order had been set just before. They should check that after a created order, getOrderId, trackedOrderId and the top of orderStack all hold the created order's id. A concurrency test that alternates clearCurrentOrder with setCurrentOrder through the update stream should never find getOrderId non-negative while currentOrder is null, or the reverse.